The education details screen misbehaves when a resource has no duration or question count yet. Instead of showing the "Duration" label and question line with nothing after them, it can crash or print the literal word "null". Missing values should show as blank.

In `EducationDetailsFragment`, the duration line starts with the `R.string.duration` label and a space. It then appends `resourceLiveData.data?.getDurationTime()` and bolds from `durationStart` to the end. The question line instead appends `questionCount?.toString()` first, at `questionCountStart` (always 0), and bolds it from there. When `data`, or the value itself, is null, both safe-call chains hand null to `SpannableStringBuilder.append`. Depending on which overload resolves, that probably either throws or inserts the text "null", and the duration label is then followed by a bolded "null".

I'm using an elvis fallback to an empty string at each append. I'm not adding a branch that skips the span or hides the row, because that would touch layout behaviour I don't want to change here. With an empty string, the span becomes zero-length, covering from the start offset to the unchanged length. The flag is `SPAN_INCLUSIVE_EXCLUSIVE`, not exclusive-exclusive, so a zero-length span should still be accepted; I'll confirm that.

A test should bind a resource with null duration and null question count. It should check that nothing crashes, that the rendered text contains no "null", and that the normal values are still bold.